The voice recording dialog leaks the native MediaRecorder: it is never released, neither when starting the recording fails nor when recording stops. A very short press that captures no audio also crashes on stop. Recording should free the recorder every time, and a press too short to capture audio should simply send nothing.

Today, if an exception occurs while the recorder is being set up or started, the catch block nulls `recorder` so that `dismiss` will not call stop on it, but the object is never released. That leaves the native recorder and the microphone held. On the normal stop path, `recorder.stop()` is called and then `voiceFile` is read and sent, but there is no `release()` there either. `MediaRecorder.stop()` throws a RuntimeException when no valid audio was captured, which is exactly what happens on a very quick press, and that exception is not caught in this method.

In the catch block I release before nulling. On stop I wrap `stop()` and catch RuntimeException. In that case I delete `voiceFile`, so the existing `voiceFile.exists()` check skips sending a broken clip. I release and null the recorder afterward whether or not stop succeeded, so a second stop or dismiss cannot touch a released recorder. A test should cover three cases: a stop right after start sends nothing and does not crash, a failed start still leads to release, and a normal recording still reads and sends the bytes.